The web view composable hardcodes its default start address as a string literal instead of using the app's shared start address. If that address changes, this default silently diverges. The default should always follow the shared start address so every entry point opens the same page.

Right now `Webber` defaults its `state` parameter to `rememberWebViewState` called with a literal local URL pointing at the bundled index page. The project already has a `START` value that is probably meant to hold this same entry address. I'll pass `START` in the default instead of the literal, so there is one source of truth. Before switching, I need to check that `START` resolves from this file and points to the same page. Otherwise callers that rely on the default would load something different. Callers that pass their own `state` are unaffected.

While I'm in this function, the view factory builds a `FrameLayout`, stores it in `parentLayout`, and then returns that variable on its own line. I'll return the `apply` block directly as the lambda's last expression. The layout params and the `addView(webview)` call stay the same. A test should confirm that a default `Webber` loads the `START` URL, and that the factory still returns a `FrameLayout` containing the web view.